Several names in the banner and screen code read awkwardly or are misspelled. These include a private helper in SimpleBanner prefixed with both "get" and "find", a "Sticker" typo in the sticky banner listener registration, a "mathed" typo, and an extension with a redundant "get" prefix. They should read correctly so the code is easier to follow. Behaviour must not change.

In SimpleBanner, the private helper getFindVisibleBannerWrapper only looks up the FrameLayout in bannerContainer that carries visibleBannerTag, and returns null when none does. The "getFind" prefix stacks two verbs, so I will rename it to findVisibleBannerWrapper. The loading path and refreshVisibleBanner both call it, and they need the new name. It is private, so no other file can reference it. I am only renaming. The method body, the null handling and the BannerMissingOnRefresh failure stay as they are.

The same cleanup covers the other files. StickyBannerManager.registerStickerBannerListener becomes registerStickyBannerListener, and its caller in GameViewModel follows. The backing field _callbackListener loses its underscore. getToActivityOrientation becomes toActivityOrientation, with its call in ScreenKitJs updated. mathedToYandexHost becomes matchedToYandexHost. registerStickyBannerListener is public on a public class, so any other callers probably need a search. No new tests are needed, and the existing ones should pass unchanged once they use the new names.